The contact invite click handler still refers to the old list adapter class and its in-progress invite set. Both have been renamed elsewhere, so this listener no longer compiles. It needs to work against the current adapter, so that tapping invite still marks the row as in progress.

Right now ContactInviteListener holds a ContactListAdapter and takes one in its constructor. On click it casts adapter.activity to BaseCollectRequestActivity and adds contact.mContactId to adapter.invitingIds before building the UserManageParam request. It does this first so that a redraw keeps the row showing progress. The adapter is now ContactAdapter, and its set of ids with a request underway is pendingIds. That leaves the field type, the constructor parameter and the set lookup pointing at names that probably no longer exist.

I'm doing a plain rename rather than adding a shim or alias on the adapter. The rest of the listener is unchanged, including adding the id before the request starts. Whatever creates this listener, probably the adapter's view binding, must pass a ContactAdapter. Any code that reads or clears the set after the request finishes also needs a look to confirm it uses pendingIds. A test should check that a click puts the contact's id into pendingIds before the request goes out.